The shared classes have been moved into the new app.* package layout, so the application class still points at the old locations for the config, the logger and the FCM token completion handler. It needs to build against the new layout and hand the token to the same handler the detail screens use. Java code also needs the launch counter, and a new download counter, as plain static fields.

Right now the application class imports AppConfig from config, Logger2 from logging and TokenCompleteListener from callbacks. Those classes now live under app.config, app.log and app.net. In onCreate the Firebase token result goes to TokenCompleteListener(16). The reworked ActionHandler already passes HttpConnectionStack(16) for the same token call. So I'll fix the imports and use HttpConnectionStack(16) here too, and both token paths run the same case-16 branch. The name HttpConnectionStack is unclear for a token listener. I'll leave it alone and only check that its case 16 really handles a token result.

launchCount sits in the companion object. Without @JvmField, Java only reaches it through the companion's getter and setter. Marking it @JvmField makes it a static field on MainApplication. I'll add downloadCount next to it the same way, starting at 0. Any Java callers that still use the companion accessors need a look, because those accessors go away. A test should check that Java code can read and write both counters and that they start at zero. It should also check that a completed token fetch reaches the case-16 handling.